Stripping annotations from a move comment loses real text. The eval tag match runs to the last "]" in the comment, so any plain text between an eval tag and a later bracket gets deleted. Only the eval annotation itself should be removed, and the surrounding comment should stay as written.

Right now evalPattern is "\[%eval.*\]". Because ".*" is greedy, a match that starts at "[%eval" runs to the last "]" in the comment. The existing comment explains that eval is stripped last for exactly this reason, so the other tags are already gone by then. That ordering does not protect user text, though. A comment like "[%eval 0.3] good move [see note]" loses "good move" and the note. The fix is the same as clockPattern, which already uses the reluctant ".*?", so the match ends at the first "]". Tightening the character class to "[^\]]*" would also work, but following the existing clock style keeps the file consistent.

I still strip eval after the other tags and update that comment so it no longer calls the pattern greedy. Tests should pin down text between an eval tag and a later bracket surviving, two eval tags in one comment each being removed, and a plain "[%eval 1.2]" still being stripped.